The bulk payment binding exposes its view model as `vm`, with a `setVm` setter. Other bindings in the app call it `viewModel`. Callers should set the bulk payment screen's view model through `setViewModel`, so the naming is consistent and callers don't need to remember which binding uses which name.

Right now `BulkPaymentBindingImpl` overrides `setVm`, stores the value in the inherited `vm` field, and marks the 0x8 dirty bit so every LiveData is re-read. `executeBindings` then copies `this.vm` into a local. The abstract base `BulkPaymentBinding2` declares the `@Bindable` field `vm` and the abstract `setVm`. The implementation therefore has to follow whatever the base declares. I'll rename both together: the field becomes `viewModel` and the setter becomes `setViewModel`. The parameter name and the local variable `vm` in `executeBindings` can stay as they are, since only the public surface matters. `ProgressToolbarBinding3` gets the same rename.

Every caller of `setVm` on these bindings has to move to `setViewModel`. The same applies to anything that reads the field. `setVariable` dispatch and any BR ids keyed on the old name probably need a check too. A test should confirm that calling `setViewModel` with null still hides the title and progress bar and disables the title, and that a non-null model marks the bindings dirty.